The in-app leaderboard reached from the menu footer does not show the player's Play Games scores. When signed in, opening it should list the board's top entries with rank, score and player name, so players can see real standings without leaving the game.

Today, choosing the leaderboard from the menu footer only switches to the leaderboard screen, and nothing asks Play Games for rows. PlayGamesManager can submit scores, unlock achievements and open the native leaderboard intents, but it has no load path that feeds the in-app screen. So I give it a load(leaderboardId) that runs only while signed in. It asks Play Games for up to 100 top scores and turns each entry into a row of rank, raw score and display name. It then hands that data to the board screen held in a new screens field, which the component wiring sets after it builds the manager. GameBoardScreen has to set the screen's entries and start the query for the default AI_BEST_SCORE board before it shows the screen.

Signed-out players probably still see an empty table, and that should get a look. In the test, after the submit and achievement checks, I click the footer entries (Strings 8, then 1) and read the leaderboard table's labels. I assert they are exactly "#1", the submitted score and the client's player name, which pins down both the row order and the formatting.